The shared screen-actions helper in com.selvirel.ui is called Module_U. The name says nothing about what the class does: show the about box, open a web page, open a store page. Callers like HealthHome read poorly. Rename it to something descriptive and keep behaviour identical.

HealthHome sends a rating of 4 or more to the store page by calling Module_U.openMarket with its own package name, after marking the app rated and opting out of the rate-me timer. The class's own doc comment already describes it as actions shared by the screens: the about box, a web page, a store page. So ScreenActions is the natural name. I'm renaming rather than adding a forwarding alias. An alias would keep the opaque name alive and leave two spellings of the same call.

The rename is mechanical. HealthHome changes only its import and the openMarket call. The same edit goes into the rate-yes, share/calculator and menu click listeners, which use openMarket, openBrowser and aboutDialog. I still need to grep for any other Module_U references, including reflective or manifest ones, probably none. The UUtils to PackageUtils rename in the helpers test travels alongside. A test should keep pinning that a rating of 4 or more opens the market with getPackageName(), and that lower ratings don't.